On servers whose default locale uses a comma as the decimal separator, such as German or French, RequestorResponseLogger.roundTwoDecimals fails with a NumberFormatException. The rounding should give the same result whatever locale the JVM runs under, so logging keeps working on any host.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the JVM's default locale, then parses the formatted string back with Double.valueOf. DecimalFormat replaces the pattern's '.' with the locale's decimal separator, so under a comma locale 3.14159 becomes "3,14". Double.valueOf only accepts '.', so it throws. The formatter and the parser disagree about the separator, and only the formatter depends on the locale.

The smallest fix is to give the formatter DecimalFormatSymbols from Locale.ROOT, so it always writes '.' and keeps the same pattern and rounding. I could rewrite this with BigDecimal or Math.round, but that could change rounding behaviour, since DecimalFormat defaults to HALF_EVEN. Negative values keep working because ROOT's minus sign is the ASCII '-'. I'm not sure NaN and infinity come out in a form Double.valueOf accepts, so those inputs still need a look. A test should set Locale.setDefault to something like GERMANY, call roundTwoDecimals(3.14159), expect 3.14, and then restore the default locale.